The custom-field editing screen in EditDocumentCustomFields no longer builds against the reworked list adapter utilities. The item-id callback now gets entries that may be null. The screen must compile again, keep stable per-field item ids, and still expose its view model as a plain ViewModel.

Today the RxDataAdapter id callback reads data[position].first.hashCode() and treats each element as non-null. The adapter helpers are being reworked, and that code no longer type-checks: the same rework renames observeWithBinding to observeWithView and onBind to updateBindingFunc elsewhere. I switch to a safe call, data[position]?.first.hashCode(). Ids still derive from the custom field id, so they stay stable. A null entry would get hashCode 0 and could collide with another id. That is acceptable only if nulls really never reach the adapter, which I still need to check.

The viewModel() override currently returns an anonymous object that implements ViewModel and delegates AdapterViewModel to SimpleAdapterViewModel. Its return type is inferred, and that object has more than one supertype, so the inference is fragile. Declaring the return type as ViewModel pins the override to its contract. The binding lambda is untouched, but I should confirm SimpleAdapterViewModel's parameter names still match after the helper rework. A test should check that item ids for a given field id are unchanged and the list still binds.